When a video-changed broadcast empties a tab in the private video list, that tab keeps its old page number unless it is showing, so it later resumes from a stale page. If the first tab is showing, it may also be requested twice. Every emptied tab should restart cleanly from page 1.

Today `handlerUpdate` in `VideoPrivateFragment` looks for the tab whose `typeId` matches the intent. If that tab's adapter has data, it clears it. Only when the tab is the current one does it set `pages` back to 1 and call `getData(typeId, 1)`. A tab that is not showing is emptied but keeps its old page entry, so the next fetch for it probably asks for a later page and skips the first results. When tab 0 is current, it probably gets a second page-1 request if the code further down also refetches the first tab.

I will move `pages.set(i, 1)` out of the current-tab check so every cleared tab restarts at page 1. I will also skip the direct fetch when `i == 0`. I'd rather not remove the later first-tab refetch, because it likely runs whether or not tab 0 matched. A tab with no data is still left untouched. A test should send the broadcast for a hidden tab, switch to it, and check that page 1 arrives. It should also check that tab 0 gets a single page-1 answer rather than duplicated rows.